The chat screen's activity calls its support action bar, event bus, fragment manager and logger through short, unclear method names such as c, e, a, b and i, and a logger call that probably no longer matches the logging helper. The code is hard to read and, probably, does not build against the libraries the project uses. The activity should use the normal, readable calls of those libraries. Its behaviour should stay the same: the up button, draft saving on exit, fragment creation and its logging. Sibling screens are being brought into line the same way.

Today ChatActivity enables the home-as-up affordance with getSupportActionBar().c(true). In onDestroy it hands the unsent text to the bus with getEventBus().e(new ImDraftEvent(...)). In startFragment it builds the chat fragment with getSupportFragmentManager().a().b(R.id.fragment, chatFragment, FRAGMENT_TAG).i(), and it traces each branch through L.getInstance().log(...). None of these names says what the call does. The up button, the draft post and the fragment transaction are central to this screen, so I want a reader to see their meaning at once. The same pattern appears in ChatFragmentBase, MultiPickActivity and ProfileActivity, and I am fixing those alongside, so the activities and fragments should agree on one vocabulary.

The mapping follows from the arguments and the surrounding use. A boolean true on the action bar right after setContentView is setDisplayHomeAsUpEnabled. Handing an event object to the bus is post. On the fragment side, ChatFragmentBase now calls register and unregister on the same bus, which confirms this is the usual register/post/unregister model. The fragment chain starts a transaction, then puts a fragment into a container under a tag, then commits. Here I use beginTransaction and replace, since the container R.id.fragment should hold exactly one chat fragment. MultiPickActivity ends its transactions with h and now maps that to commit, so the distinct final call i here is probably commitAllowingStateLoss. That choice also suits this screen.

The state-loss variant matters most in the else branch. There the fragment is created inside the fetchBasicInfo callback, which can arrive after the activity has saved its state. A plain commit could throw at that point. Allowing state loss means the fragment simply is not restored, and after recreation chatFragment stays null, so onDestroy posts no draft. I use the same commit in the synchronous branch so the two paths behave alike.

For logging, I switch every L.getInstance().log call to L.getLogger().debug. I keep the message strings and the trailing new Object[0] argument as they are, so the trace text is unchanged. MultiPickActivity and ProfileActivity move to getLogger().debug the same way. I still need to check that the logger's debug method accepts the varargs form used here.

I keep the surrounding behaviour unchanged. Extras are read only when savedInstanceState is null. After recreation chatFragment stays null, so onDestroy posts no draft. findFragmentByTag(FRAGMENT_TAG) still guards against adding a second fragment. When the fetch returns no info, the toast still shows and the container stays empty. The draft event keeps its uid, its GroupChat-or-Chat type and the fragment's edit text. The other files need the same treatment: the InjectView annotations, the fragment lifecycle overrides, the view-pager indicator imports, the MobclickAgent event calls and the show/hide/add transactions elsewhere all need updating, or the project will not build as a whole.

A test should confirm several things. First, that the activity shows the up affordance. Second, that with cached basic info the chat fragment lands in R.id.fragment and can be found under FRAGMENT_TAG. Third, that with no cached info a successful fetch still installs the fragment, including when the callback arrives after state has been saved, without an exception. Fourth, that a failed fetch shows the network toast. Finally, that finishing a first-created activity posts exactly one ImDraftEvent with the right uid, chat type and text, while finishing a recreated one posts none.